A box or diamond that is written without exception specifications currently parses with an empty list. It should get the default specification instead: exception formula true for a box, false for a diamond. Printing should leave that default out, so text still round-trips unchanged. The print/parse tests need to expect this.

The parser will now append ExceptionSpecification.default_box to a box that has no default exception specification, and default_dia to a diamond or strong diamond. The prettyprinter will drop that default again when it is the last specification. So roundtrip(Boxe(p, true_op, Nil)) and roundtrip(Diae(asg, x_is_1, Nil)) stop holding. The parsed expression carries the default, and it no longer equals the Nil-excs expression that was printed.

The fix in this test file is to build the expected expressions with the defaults themselves: default_box in the box helper, default_dia in the diamond case. I will keep the expected printed text "\< x := 1 \> (x = 1)". That pins down two things: the printer suppresses the default, and parsing restores it. A short comment explains why the diamond carries a specification. The Rgdia0 case still uses Nil. Rely-guarantee formulas still go through plain mkesl in the parser, so they probably need no default, but that is worth checking.